The Wintab code is cluttered with casts that the compiler does not need. Every lambda put into the InfoMapping and PacketDataMapping tables carries a full functional-interface cast, and ConvertibleMinder casts the active-window activity result to IComponent. This noise makes the mapping tables hard to read. I want those casts gone and the behaviour left exactly as it is.

In WintabInterface, each InfoMapping.put call wraps its lambda in an explicit cast to Throwing.Specific.Function<Device, Axis, WintabException>. The T entry is simply d -> null. The other entries read orientation slots 0, 1 and 2, getInfoNPressure and getInfoZ. InfoMapping is built with new HashMap<>(), so the map's declared value type probably already supplies that exact target type. If so, the casts only repeat it. I will drop them and let target typing infer the lambda type. The cast-free d -> null is the case most likely to stop compiling if the field's declared type is something other than I expect, so I need to check that declaration before relying on inference. The same cleanup applies to the Function<Packet, Integer> casts in WintabRepresentation's PacketDataMapping. The explicit (int) narrowing on getZ must stay, because that one is a real conversion.

In ConvertibleMinder, the IComponent cast around activity.get() is only redundant if get() already returns a type that has getWin32WindowHandle. I will confirm that before removing the cast and the now-unused import. There is nothing new to test. Successful compilation plus the existing behaviour of the mapping lookups is the check that matters.